When the user drags on the side index bar, it shows a highlight colour while the touch lasts. If the bar's normal background is a plain colour, that colour is lost after the touch, because the bar never returns to its original appearance. The bar should always restore its normal background once the touch ends.

On the first ACTION_MOVE in the touch handler, the code sets touching, saves getBackground() into normalBackground and then calls setBackgroundColor(HIGHLIGHT_COLOR). When the existing background is already a ColorDrawable, setBackgroundColor probably just changes that drawable's colour in place. In that case normalBackground points at the same object, and it now holds the highlight colour. Restoring it later only puts the highlight back, so the original colour is gone for good.

The fix is to give the highlight its own drawable. I will build a new ColorDrawable with HIGHLIGHT_COLOR and pass it to setBackground, which leaves the saved drawable alone. I also add a short comment so nobody later "simplifies" this back to setBackgroundColor. setBackground needs API 16, so the project's minimum SDK still needs a check; if it is lower, setBackgroundDrawable would be required. A test should give the bar a ColorDrawable background, run a move and then an up or cancel event, and check that the background's colour matches the original again.